When I scroll the notice or news list past the first page, the newly loaded items show up, but tapping one doesn't open its detail. The detail screen can't find the item. Every item shown in the list should open its detail, whatever page it came from.

Right now the interactor calls storeNewsNotice only when offset is 0, so only the first page is cached. storeNewsNotice always runs a DELETE on the type's table before inserting. The detail screen probably reads the item from that table, so rows from later pages are never there. Saving every page through the current method won't work either, because each page would wipe the one before it. I'll give storeNewsNotice a replaceAll flag and run the DELETE only when it's true. The interactor then passes offset == 0, so the first page still resets the table and later pages are appended through the existing INSERT OR REPLACE. That also means an overlapping Id replaces its row instead of failing.

The doc comment needs to describe both modes, and any other callers of storeNewsNotice will need a look so they pass true. The existing paging test should also open the detail for row 54, which comes from the second page, and check its title.